MainActivity calls popFragment with a null cast to Callback in two places: back handling and launching a new search. The casts and the import they need add noise to straightforward code. Both calls should read plainly and behave exactly as they do now.

Right now the back-press path calls popFragment((Callback) null). If that returns true, it restores the tab title for viewPager's current item, leaves detail mode and marks the event handled. The search path makes the same call before building a Bundle with "bonus_data". The cast only matters if another popFragment overload takes a different reference type. In that case a bare null would be ambiguous. So before I drop the casts I need to check popFragment's overloads in MainActivity and its superclasses. Passing plain null should resolve to the same method as now.

Once the casts are gone, nothing in this class probably refers to Callback anymore, so its import can go. I'll confirm that before deleting it. In the same spirit I'm replacing the bare -1 in the rating dialog's callback with DialogInterface.BUTTON_POSITIVE. This lets the comment that explained the number go away. A build is the main check. A test should confirm that back from a detail fragment still restores the tab title and leaves detail mode.